The job tests each carry their own copy of the same two helpers: one that starts the activity an intent names, and one that runs the main looper until a condition holds. The VIP purchase test has yet another copy. These copies drift, for example in how long they wait. The tests should share one version with a single wait limit.

In VipPurchaseTest, start(Intent) asserts that the intent is non-null. It then builds the named activity class with Robolectric, sets it up and returns it. waitFor(BooleanSupplier) idles the main looper and checks the condition, up to 100 times with a 20 ms sleep between tries, and returns whether the condition came to hold. VipPromptTest has the same pair. EditorSteps has start plus an idle helper that loops up to 250 times, and MessagesTest calls SignedInUser.waitFor. That is one behaviour spread across several copies with different limits. I'm putting one start and one waitFor in a shared start.AppSteps class and having each test import them statically, rather than picking one test's copy and making the others depend on it.

The shared waitFor allows 250 tries, about five seconds, so this test gets more time than its own 100 tries gave it. That should only make slow callbacks less flaky. It does not change what a passing test means. In this file, I drop the private methods and the assertNotNull import and add the static imports. The Looper, BooleanSupplier and Robolectric imports probably need a look once their last users here are gone. The other test files move to the shared helpers at the same time. The existing tests, passing unchanged, are the check.